Our in-app event utility is called EventBus, the same as the common third-party EventBus library. That makes it confusing to read, to search for, and to import correctly. It should carry a distinct name, and every screen that listens for events should use it. That covers paid-content activation and its error dialog, the YouTube video lists, the phone-number dialog and the calendar. None of their behaviour should change.

This error dialog imports com.cynerix.utils.EventBus and implements EventBus.EventListener. It registers for activationEvents in onCreate through MainApp.getInstance().getEventBus(). It unregisters the same array in onDestroy, after hiding the progress bar and before super.onDestroy(). The problem is only the name. Because it collides with the well-known library, an IDE can suggest the wrong import, and a reader may assume that library's semantics. I'm renaming the type to EventDispatcher and the MainApp accessor to getEventDispatcher(). Keeping an alias or a deprecated getEventBus() is the alternative, but it would keep the ambiguous name in use, so I'd rather make a clean cut and update every caller together.

That means touching each listener the same way. This covers PaidContentActivationFragment, YoutubeVideosListFragment, YoutubeVideosPlaylistListFragment, AddPhoneExistingUserDialogFragment, and CalendarActivity's anonymous listener field. It also covers the utility class and MainApp themselves. The registration points and event arrays stay exactly as they are, so each register/unregister pair still matches. In one place a local variable is still called eventBus, which is harmless. A full build will catch any caller I miss, but I should still grep for leftover references. No test needs new logic. The existing activation and calendar flows should still receive their events and stop receiving them after teardown, and a build check should confirm that no reference to the old name remains.